The todo overview list relies on a separate date-range helper just to decide whether a due date should show in warning red. Date checks should live in the one date utility that already formats the due date, so the adapter depends on a single place for date logic.

Right now, when a todo has a positive due date, the adapter in TodoOverviewAdapter formats it with DateUtil.formatDateTime. It then colours it warning_red if DateUtils.isToday is true or DateRangeUtil.isUpcoming is true, and mxCommon3_60 otherwise. Zero or negative means no due date and skips all of this. DateRangeUtil is imported only for that one call. I am moving the upcoming check into DateUtil next to isPastDate. It returns true when the time is earlier than now plus one day, so already-overdue items stay red too. That lets the adapter drop the DateRangeUtil import and call DateUtil.isUpcoming instead.

The colour rule should behave the same as before. I should still compare the new check against the old DateRangeUtil.isUpcoming to be sure, and see whether anything else calls that class before retiring it. The fragment utility rename that goes along with this is separate from the adapter. A unit test should cover three cases for isUpcoming: a past time, a time just under one day ahead, and a time just over one day ahead.